The splash screen code is hard to read and maintain. Its loader calls and its screen lifecycle callbacks use single-letter method names such as c(), a(), e() and d(). A reader cannot tell which call reports progress, which advances loading, which finishes it and which frees it. The same is true of which callback handles resize, show, hide, pause or resume. These should read by what they do, consistently across the screens and loaders. Behaviour must stay the same.

Right now SplashScreen polls the queued AssetManagers in turn with c() and, at the first one still below 1.0F, calls a() on it, clears allLoaded and stops polling. Once its own loader's c() is no longer below 1.0F and no splash exists yet, it calls a() and then e() on the loader and builds the ItemScene from "data/sn/lt/splash_screen.lt". On the finish path it calls e() on every task, unloads the splash if it exists, calls d() on the loader, and navigates to "splash_finish". The Screen overrides a(), b(), c(), d() and e() are opaque. Only b(), which calls platformCallback.onLoadingScreen(), hints at being show. The names map onto the usual loader and screen vocabulary: getProgress, update, loadAssets and dispose for the loader, and resize(int, int), show, hide, pause and resume for the screen.

I'm renaming rather than wrapping. Adding aliases would leave two names per operation, and the goal is one readable API. Because Screen and the loader types are shared, the renames have to land everywhere at once: LoadScreen and the other implementers, plus the declarations in the interfaces and the loader classes. Probably the camera, batch and Gdx fields get cleaned up along the same lines. resize also gains its width and height parameters, so every implementer must match that signature. A comment in LoadScreen still says "c()" and should probably be updated. Nothing changes at runtime. A test or a smoke run should confirm three things: the splash still builds exactly once after its loader finishes, every task is loaded before navigation, and the loader is disposed before "splash_finish" is shown.